The new board picker sheet needs to reuse BoardListAdapter to list the boards a product can be saved into, but the adapter can't be used as it stands. It no longer matches the current row layouts, the image-loading library or the paginated base adapter. It also insists on a non-null stream of UI events, which the picker has no use for. Please bring the adapter in line with the current codebase so that it builds, and let a caller such as the picker omit that stream. Rows must look and behave as before, including correct resetting when rows are recycled.

BoardListAdapter binds four kinds of rows: a suggested or owned board, a board preview, a loading placeholder and the create-board cell. For board rows it clears each of the three cover slots just before filling it, filling highlight, top and bottom from coverImageUrls in that order. For suggested boards it shows the creator image, the creator text and the suggested count. For owned boards it hides those and shows the plain count. Preview rows set a title, reset the three covers with setImageDrawable(null), load up to three URLs, send RetailerUiEvent.BoardClick on tap and apply edge padding. The loading row applies the same padding.

The trouble is that almost every name this code touches has moved on. The row binding now exposes generic fields: primaryText, subtitle, caption, footer, image, plus a nested three-image section whose views are highlightImageView, topImageView and bottomImageView. ConstraintImageBinding's bind method confirms image, primary_text, subtitle, caption and footer under content_layout. Preview rows use titleTextView, threeImageBinding and contentLayout, and the loading row's padded container is now bottomLayout. The mapping is mostly one to one. boardName becomes primaryText, boardCreatedByText becomes subtitle, boardItemsCountSuggested becomes caption, boardItemsCount becomes footer and boardCreatedByImage becomes image. Wherever I rename, I have to keep the logic exactly as it is: both suggested/owned branches set every visibility, and each cover slot is cleared before it is loaded.

The image calls need changing too. coil.clear is gone in the Coil version we build against, and dispose is the replacement with the same intent: cancel any pending request and clear the view. So the recycling guarantee holds. loadImageModel probably no longer takes a crossfade argument, so I drop it and keep the url, scale type, context and JPG format. I should check whether crossfade is now applied by default inside that helper. If it is not, the creator avatar stops fading in, and someone should decide whether that matters.

The constructor is the part the picker really cares about. BoardPickerScreenView builds a BoardListAdapter and has no filter-clearing stream to give it. Board taps reach the picker through the adapter's click subject as BoardClick, which PostDelayedSheetConsumer and BoardPickerEventMapper consume. So I make resultObservable an Observable<RetailerUiEvent.ClearFiltersTapped>? and change the second type argument of PaginatedListAdapter to String. I believe the base class now uses that slot for the page token rather than the event type, but I need to confirm what it does with the observable and that it accepts null. Making it nullable is simpler than forcing every caller to build an empty stream, and narrowing the type to ClearFiltersTapped states what the adapter actually listens for.

Other callers of BoardListAdapter need a look. Anything that passed a general Observable<RetailerUiEvent> must now pass a ClearFiltersTapped stream or null. The layout files behind these bindings also have to carry the ids the bindings expect; the bind method throws a NullPointerException naming the first missing id.

Tests should pin down the recycling behaviour. Bind a row with three covers, then rebind it with one, and check that only the highlight slot loads and the top and bottom slots are emptied. Bind a suggested board with a creator image, then one without, and check that image is GONE. Bind suggested and owned boards alternately on the same holder and check that subtitle, caption and footer visibility flips correctly. A tap on a preview row should emit BoardClick carrying the item. Finally, an adapter built with a null result observable should bind and paginate without crashing.